The 系统通知 tab on the message screen is always blank. The backend has notices for a user, but only comment replies ever appear. Notices should load alongside replies and show under their own tab.

The Me screens also need test coverage for content the user creates in the app. A reply to a news comment, a reply to a thread and a car review should appear in the user's publications, and the replies should reach the other author's messages. Empty collection and fan lists should show their empty text. A collected video should list its play and comment counts.

Right now `MessageActivity` sets up only `ry_news`. It gives it a layout manager, a divider and a `MyMessageRecycleAdapter`, then asks the presenter for `getMessageData` with the "receive" type. The second tab's list, `ry_video`, never gets a layout manager or an adapter. `getSystemMessage(String notifyJson)` has an empty body, so any notice JSON that arrived would be dropped anyway. Nothing requests system data at all. That is why the 系统通知 tab stays empty whatever the backend holds.

My fix is to give `ry_video` the same setup as the reply list, with its own adapter instance, `systemAdapter`. `onCreate` should also call `mPresenter.getSystemData` with the token and the same "1", "10" paging as the reply request. `getSystemMessage` then parses `notifyJson` with Gson into `MyMeesage` and hands its messages to `systemAdapter`. I considered reusing the single `adapter` and swapping its data when the tab changes. But the tabs are separate lists with separate data, and swapping would mix replies and notices depending on load order. A second instance of the existing adapter is less code than a new notice adapter. I am assuming the notice payload has the same shape as the reply payload. That seems likely, since the view callback is just another message list, but the presenter and backend response still need a look.

The message listener stays attached only to the reply adapter, so tapping a notice does nothing for now. That seems acceptable. According to the existing comment, `statusView` leaves its loading state only when `getMessage` runs. The notice request should not change that behaviour, and I will not touch it.

For the tests, I extend the existing messages test so it switches to 系统通知 and waits for "新版本已上线，欢迎体验车型对比". The new coverage needs a way to publish a reply the way the app does. A small `publish` helper can do that. It builds `CommentEditActivity` with the target `BaseComment` under "Key_Activity_id", types into `et_comment`, clicks the `action_publish` menu item and waits until the editor is finishing. This takes either a `NewsComment` (id 80001, post 1001, `is2Replier` set) or a `ThreadComment` (tid 903).

The first new test logs in as 13800000003 and posts both replies. It then writes a review through `CommentActivity` for id "101", first waiting until `tv_style` has text so the car is loaded. It fills `add_content`, presses `btn_commit` and waits for the "评论成功" toast. `MyPublishActivity` should then show both reply texts, and its 我的口碑 tab should show the review's style text. Next it logs in as 13800000002, probably the author being replied to. That user's messages should include both replies along with "朗逸的性价比确实高", which pins down that in-app replies reach the other side.

The second test checks empty states: "暂无数据" in collections and "您还没有粉丝" in fans. It then opens `VideoActivty` for "6101" and waits for the description "3.9秒破百，实测3.95秒。". It clicks `iv_btn_detail_collect` through `Views.click` and waits for "收藏成功". Finally it asserts that the 视频 tab of collections shows "4100播放" and "1评论". This needs imports for the comment models, `Views`, the three activities and Robolectric's `RuntimeEnvironment`.